The particle wallpaper code is hard to read because several names say the opposite of what they do. The flag for single-field mode is called multipleFields. The ForceField accessor computeSize() only reports whether a field came from a touch. Loop variables and the texture atlas field have unclear names, and the frame delay is written in hex. The wallpaper should behave exactly as it does today, but the names and the code should match their meaning so that later changes to the touch and field logic are not misread.

The settings loader sets ParticleScene.multipleFields to the negation of the "multiple_ff_CB" checkbox. ParticleScene then treats true as single-field mode: addTapField only moves centerField, and spawnPreset creates one field in the middle of the screen. So the name is inverted, and I am renaming it singleField. I will not flip the value and rename it to match the checkbox. That would change every condition that reads it, and keeping the same truth value keeps behaviour identical. Similarly, ForceField.computeSize() returns fromTouch, and its constructor parameter is called constant, so both become isFromTouch() and fromTouch.

In the engine's onCommand, the dropX and dropY locals only copy x and y, so I pass x and y straight to addDropField and addTapField. The "drop"-before-"tap" contains() order stays as it is. The frame delay literals 0x21 and 0x10 become 33 and 16, which are the same values. I will reword the comment to say "longer delay" in milliseconds, since "larger value" hid what the number means. In ParticleScene, clock becomes atlas, and braveEvilFF, ff and tig become groupCount, fieldCount and group.

Every caller of computeSize() has to move to the new name, including the example and the wallpaper tests, and I should check the rest of the project for other uses. The existing tests should still pass unchanged apart from the rename. A field from a tap is drawn and loses energy. A drop field is not drawn but still pulls groups. That confirms the rename kept the checkbox's default, multiple fields, and the difference between drop and tap fields.